When the user-info reply from the server can't be parsed, GuestManager only prints the stack trace and never tells its listener. Callers are left waiting with no result. That error should reach the listener as a failure, the way the other requests report theirs. Also, callers of isNeedBind() can see a stale value because of how it is read.

In the user-info request handler, the reply is parsed inside a try block. On success it sets isNeedBind from whether the JSON array is empty and calls guestListener.onRequestUserInfo(code, isNeedBind). On any exception the catch block only prints the stack trace. Whatever is waiting on onRequestUserInfo therefore never hears back. The comment there says the other requests behave differently, so I'll match them and report -1. For the bind flag I'll pass false, since nothing was learned. That leaves isNeedBind as it was before the failed reply. I should check the other handlers to confirm -1 is the convention they use.

The second problem is isNeedBind itself. It is written on worker threads and read through isNeedBind() with no synchronization. Marking the field volatile is enough, because it is a single boolean that is written and read with no read-modify-write. The field comment and the catch-block comment both need updating. A test should feed a malformed reply and assert that onRequestUserInfo(-1, false) fires exactly once.